The image-picker screens use a bare number, 188, as the picker's request code. It appears both where the picker is opened and where its result is checked in onActivityResult. If one side changes without the other, the chosen photo is silently ignored. Both sides should refer to one shared, named request code so they cannot drift apart.

In this activity, choosePic opens PictureSelector with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then uses the first LocalMedia, preferring the compressed path. The two literals are linked only by a comment saying they must match. I could add a private constant in the activity, but the picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places ties the code to the library's convention and keeps every activity that uses the picker consistent. The comments that mention 188 need rewording so they do not name a stale number.

BaoMingInfoActivity has the same pattern, so it changes in the same way. There I also replace selectionMode(1) with PictureConfig.SINGLE, which needs the PictureConfig import. In this file I still need to check whether PictureConfig is already imported. The order of the code stays as it is: the result list is read before the checks, and only the first item is used. A test should confirm that an image picked through choosePic still reaches the upload path, and that a result with a different request code is ignored.